The dp-to-pixel helper and related view helpers (crop, ticket styling, fatal-error display, focusable cards) live in two places, the `util` and `extensions` packages. Callers use both free-function and receiver styles. Consolidate them under one package with a single consistent calling style so views stop depending on duplicates.

Right now SeasonCardView imports `util.dpToPx` and sets the row container's height with `dpToPx(ROW_HEIGHT)`, a plain function call. That gives a fixed 40 dp height while the width stays WRAP_CONTENT so it follows the title. Other views import the same helper from `extensions.dpToPx` instead. Helpers such as `cropUrl`, `applyTicketStyle`, `showFatalError`, `setFocusableCard` and `getLogoRes` are likewise split across packages and mix calling styles. I'm moving them all into `app.util` and making them receiver extensions: `Int.dpToPx()`, `BaseCardView.setFocusableCard()`, `showFatalError(error)` on an activity, and `theme.getLogoRes(...)`.

In this file that means changing the import to `app.util.dpToPx` and calling `ROW_HEIGHT.dpToPx()`. I'm changing call sites to the receiver form rather than keeping wrapper free functions, so only one API remains. Every importer of the old packages has to move together, or the build breaks. A test should check that the computed pixel height still equals 40 dp at the device's display density.